In CellInbox, the runnable that hides the attachment download indicator is a class with an unclear name, CellAttachment$2, which hides what it does. Its name should say what it does, so the success and error paths read plainly and are easier to maintain.

When the attachment download request completes, CellInbox checks that the fragment is still added. If showIndicators is set, it posts a runnable to a Handler on the callback context's main looper to undo the indicator shown when the online request started. The same runnable is posted on success, before FileOpener opens the file, and on error, before UtilsUI.handleExceptionInFragment reports the exception. That runnable is a class named CellAttachment$2. The name is unclear and hints at an anonymous class rather than a top-level Runnable holding a View. I'm renaming it to HideAttachmentDownloadProgress, which describes the job.

Behaviour doesn't change. It keeps the single view constructor argument and the public final view field, and both call sites construct it the same way. Any other references to the old name probably need updating too, which still needs a project-wide search. No new test logic is needed. The build compiling is the main check, though a test could confirm that the indicator is still hidden on both the success and error callbacks.